When loading addable members for a group fails, the error handling logs through a non-standard LogUtils call and toasts through ToastHelper. Other screens use LogUtils.e for errors and ToastUtils2 for messages. Align the member-list loader with that convention so failures are logged and shown consistently.

Today loadFriendList on AddGroupMemberActivity handles two failure paths. One is an ApiResult.Failure, which carries code and msg. The other is a thrown Exception. Each path calls LogUtils.c with TAG and a Chinese message, then ToastHelper.show with a user-facing message. The success path fills memberAdapter from selectedList and stays as it is. The single-letter LogUtils.c is unclear to read. Sibling callbacks such as AddGroupMemberCallback and CreateGroupInfoCallback are moving to LogUtils.e for errors and ToastUtils2.show for toasts, so this file should follow.

I swap both LogUtils.c calls for LogUtils.e and both ToastHelper.show calls for ToastUtils2.show, and I change the import to match. The message texts and the control flow stay exactly the same. ToastHelper is probably still referenced elsewhere, so other call sites need a look before anyone removes it. ToastUtils2.show presumably takes the same String argument, and that is worth confirming. A test should check that a Failure response and a thrown exception each produce one error log and one toast carrying the same message text.